The SIP call controller's implementation class is publicly visible to SDK users, and its shape no longer matches the public `NERoomSIPController` contract. That contract, like the other room controllers, probably now asks whether SIP is supported through an `isSupported()` function rather than a property. It also takes non-null callbacks with exact result types and a non-null display name. Users should see only the interface, and the implementation should compile against the updated contract. Behaviour must stay the same: calls are gated by the construction-time support flag, each call is reported, and the current room UUID is used.

Today `NERoomSIPControllerImpl` is a public class. It exposes `isSupported` as an `override val` taken straight from the constructor. Every call method (`callByNumber`, `callByUserUuids`, `callByUserUuid`, `removeCall`, `cancelCall`, `hangUpCall`) takes a nullable, contravariant callback such as `NECallback<in Unit>?`. `callByNumber` also accepts a nullable `name`. Each method logs, creates an `ApiEvent` named after itself, and wraps the callback in an `ApiEventCallback` so the outcome is reported. The room UUID is read from `roomData` on every access.

The API side is moving to a stricter, Java-friendly surface. The support check becomes a function, callbacks are required, and type parameters are exact. The app-invite and chat controllers are being reshaped the same way. Because the SIP implementation overrides the interface, its signatures have to follow, or it stops compiling. There is also no reason for SDK users to reach the concrete class, so I am making it `internal`.

For the support flag, I keep the constructor parameter under the same name but make it a `private val`, and add `override fun isSupported(): Boolean = isSupported`. Kotlin keeps properties and functions in separate namespaces, and a private property gets no generated getter, so the JVM method `isSupported()` does not clash. Renaming the field would also work, but keeping the name leaves the bodies that check the flag untouched. I drop the `in` variance and the nullability on the callbacks instead of keeping them, because overrides must match the interface exactly. The app-invite controller already uses `NECallback<Unit>`, so the two stay consistent.

The main edge cases concern callers. Kotlin callers that passed `null` for the callback or for `name` no longer compile, and they now need a real callback and a string. Any caller that passed a broader callback, such as an `NECallback<Any>`, also breaks. I still need to check where the room context builds this controller and any internal call sites. The construction should be unaffected, because the constructor parameters keep their names and order. I should also confirm that `ApiEventCallback` accepts a non-null callback of the exact type. Tests inside the module can still reach the class, since it is internal rather than private.

A test should pin a few things down. `isSupported()` must return exactly the value passed at construction. When it is false, every method must report failure through the callback and never touch `InviteRepository`. When it is true, each method must call the repository with the `roomUuid` that `roomData` holds at the moment of the call, not a cached one. The test should also check that each method reports its event under its own method name.